Two helpers in the share-link builder are awkward to call. URL encoding is a free function that takes the string as an argument, even though it lives in the core extensions package. Turning an ad group into its page-source label goes through a static-style call on the `AdGroup` companion. Call sites read inside-out and don't match the receiver-style calls used elsewhere. I'd like both to be called on the value they act on, everywhere they're used. The generated share URLs (campaign, deep link, fallback, App Store and Play Store redirects) must stay byte-for-byte identical.

Right now `ShareNavigationUrlHelper` builds one long share URL in steps. It forms the campaign string as the utm source value, then `ShareNavigator.AdGroup.toPageSource(adGroup)`, then the creative name. It reuses that campaign for `utm_campaign` and for the App Store `ct` parameter. It wraps several intermediate URLs in `urlEncode(...)`: the carmarket deep link, the desktop fallback, the App Store URL, the Play Store referrer, and then the whole Play Store URL. These two helpers are the only stylistic odd ones out. Apart from the `fallbackRedirectBuilder.builBrandUrl(listingId)` call, everything else in the method is plain string templating. The nested function calls make each encode step read inside-out.

The need is readability and consistency, not a bug. `urlEncode` comes from `com.welnezo.core.extensions`, so it probably belongs there as a `String` receiver function. Calling it as `deeplinkUrl.urlEncode()` says directly which value gets encoded. For the page source, I want to keep the mapping where it is, on the `AdGroup` companion, rather than move it into the enum body as a member. That keeps the lookup in one place next to the other companion logic. It also means only the signature changes, not where the code lives. An extension declared in a companion has to be imported explicitly, so this file needs an import of `ShareNavigator.AdGroup.Companion.toPageSource`. After that the call reads `adGroup.toPageSource()`.

The main risk is changing behaviour by accident. The extension form of `urlEncode` must use exactly the same charset and encoder as the current function. Otherwise every redirect parameter shifts. Order matters too. The Play Store referrer is encoded once and then embedded in a URL that is encoded again, so the referrer ends up double-encoded. That has to stay as it is, because the comment documents it and downstream attribution probably depends on it. The reused encoded fallback for the macOS redirect is unaffected, since it uses the same variable. `toPageSource` must return the same label for every `AdGroup` value.

Other files need to change alongside this one. The definition of `urlEncode` in the extensions package changes to a receiver function. The companion function on `ShareNavigator.AdGroup` changes to an extension. Then I need to search the project for every other caller of `urlEncode(` and `AdGroup.toPageSource(`. Those are probably other sharing or tracking helpers, and each needs updating and, for the page source, the companion import. If a Java caller exists, I'll have to check how the new static form is exposed to it.

For tests, the most useful thing is a golden-string test on the helper's output. It should cover at least one listing ID, each `AdGroup`, and a couple of `KnownSharingTarget` values, and it should assert the full resulting URL. That pins down the campaign format, the single encoding of the deep link and fallback, and the double encoding of the Play referrer. I'd also add small unit tests for `urlEncode` on strings containing `&`, `=`, `?`, `:` and `/`, plus one test per `AdGroup` mapping through `toPageSource`.